The screen tests describe themselves by numbered "jobs": the settings tests say things like "Jobs 12-15" and "Job 13's checks", and the auth, dashboard, purchase, withdraw, start and ads/config/push tests do the same. Those numbers point to a list that a reader of the test code has no way to see, so they tell a reader nothing and will drift as tests are added or regrouped. The test docs should describe what each test class and test covers in plain words and make sense on their own, without referring to any outside numbering.

Right now SettingsTest's class doc reads "Jobs 12-15: settings, contact us, profile, how it works and privacy, on the bundled ad model." Each test doc opens with a job label: "Job 12:" on settingsItemsReachTheirTargets, "Job 13:" on contactUsOpensTheMailApp, "Job 13's checks:" on contactUsFormChecks, "Job 14:" on profileShowsTheUserAndSendsTheResetMail, and "Job 15:" on howItWorksAndPrivacy. The text after each label already says what the test checks. The numbers are the problem. Nothing in the code defines them, so they only make sense to someone who has the list they came from.

For most of the docs I can just drop the "Job N:" prefix and capitalise the first word. That keeps each sentence as it is, and it is the smallest change that stops the docs depending on the numbering. The possessive labels cannot simply be cut. Without "Job 13's checks:", the contactUsFormChecks doc would start with "each empty field…" and not say which form it means, so it becomes "Contact form checks:". The same thing happens in AdsConfigPushTest, where "Job 17's rules" becomes "Remote config rules". I also looked at renumbering the jobs or pointing to a document, but either one keeps a dependency outside the code. Plain descriptions do not go stale when the tests move.

The same labels appear in the other test classes, so they change in the same pass: the class docs of AuthTest, DashboardTest, PurchaseTest, WithdrawTest, StartTest and AdsConfigPushTest, the per-test docs in AdsConfigPushTest, and the bare "// Job N" line comments above the AuthTest tests. Those line comments carry nothing else, so I delete them. Only comments change. Test names, assertions and behaviour stay exactly the same, so there is nothing new to test. Running the suite should simply pass as before. Afterwards I should search for any leftover "Job" references.